After a password change succeeds, the server's confirmation only flashes briefly as a toast while the change-password screen closes at once, so users can easily miss it. The confirmation should appear in a message dialog, and the screen should close only after the user dismisses it.

Right now onPasswordChanged in ChangePasswordFragment calls Util.showToast with response.message and then calls the activity's onBackPressedDispatcher right away. The toast and the navigation happen together, so the message vanishes with the screen. I want the server's message in Util.showMessageDialog and the leave-screen step moved into the dialog's close handling.

For that callback I plan to reuse OrderHistoryMessageHandler with this fragment and code 11. That follows how the other screens route actions through small dispatcher objects, such as ActionDispatcher and TaskDispatcher, rather than inline lambdas. What code 11 does inside that handler still needs a look: I need to confirm it pops this screen and copes with a fragment that is already detached. The failure path, showPasswordError, keeps its toast.

The account test should type the passwords and wait for the stored password to change. It should then find the showing AlertDialog whose message is "Your password has been changed." and click its positive button. Last, it should check that etOldPassword is gone, which pins down that the screen closes once the dialog is dismissed.